When a RecordDItemAdapter is built with the two-argument constructor, its own mContext field stays null, and convert then binds rows with a null context. Rows should bind correctly whichever constructor is used, without callers having to pass a Context.

The Javadoc on the three-argument constructor says convert reads this class's own mContext, and only that constructor sets it. The two-argument constructor leaves the field null. Anything in convert that needs a context, such as resources, colors or strings, gets null on that path and probably crashes or misbinds. I could make the two-argument constructor unusable, or require a Context everywhere. But every row already carries a valid context through holder.itemView.getContext().

So at the top of convert I take a local Context. It is the field when that is non-null, and otherwise the item view's context. Naming the local mContext shadows the field, so the rest of convert keeps compiling and running unchanged. Callers that pass a Context keep their current behaviour. I also update the Javadoc. A test should bind a row through an adapter made with the two-argument constructor and confirm it binds without error.